The SharedPreferences helper names its write and remove functions with an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2). This makes the API confusing and inconsistent with its getters. Callers, including app code and tests, should use plain, conventional names instead.

The file holds a test helper, storeLoggedInUser, which records privacy consent and then stores a phone, a unionId and the WeChat-bind flag. It does this through SpUtils.putString2 and putBoolean2. In SpUtils the writers are remove2, putInt2, putString2 and putBoolean2. Each one calls commit() on an edit of the "common" preferences. The reason for the "2" is unclear. No first variant sits beside them, so the suffix carries no meaning. I want the plain names remove, putInt, putString and putBoolean, with no change to behaviour. Each one still commits synchronously. I could add plain aliases and keep the old functions, but that leaves two names for the same thing.

So I am doing a straight rename across everything. That covers agreeToPrivacy inside SpUtils, UserManager, OpenInstallHelper, AppVersionRepository, and the tests: AppStartTest, FlutterHostTest, SplashReportsTest, PushAnalyticsTest and LoginTest. Other call sites probably exist and still need a look, because the compiler will flag any I miss. The getters in SpUtils are unchanged. The keys and the stored values stay the same, so existing tests such as the logged-in route to the Flutter host should pass with only their calls renamed. No new test is needed.